The search screen's LiveData flags are declared with nullable types even though each starts with a value, which forces `!!` and null handling wherever they are read. These are the order-popup visibility, search order, recommend-title, result and empty-view flags. The flags should be typed as non-null.

In SearchContract, oderPopIsShow, showSearchRecommendsTitle, showSearchResult and showSearchEmtpyView are declared as MutableLiveData<Boolean?>, and dataSearchOrder as MutableLiveData<Int?>. SearchFragment builds the four Boolean flags with InitMutableLiveData(false), so they hold a value from the start. The nullable type still leaks into observers, and the showSearchResult observer has to write `!value!!` before it reloads search history. I am making the contract types non-null, so MutableLiveData<Boolean> and MutableLiveData<Int>, rather than keeping the nullable types and adding more null checks at each reader.

Every implementer has to match the new types. In SearchFragment that means the four override declarations, and the showSearchResult observer can then read `value` without `!!`. I still need to find the implementation of dataSearchOrder and make sure it is given an initial Int too. I also need to look at any callers that post null. The fragment also needs its addDataAll(value.pageData) calls cast to List<Any> so it compiles. A test should check that switching showSearchResult back to false still triggers loadSearchHistory.